The main screen leans on calls with unclear, unreadable names instead of the documented support-library and ads APIs. The storage permission check calls `android.support.v4.b.b.a`, and the three interstitial ad listeners override a method named `c()`. The code is hard to read, probably does not build against the real libraries, and may not react when an ad is closed. The storage permission checks and the ad-close handling should use the public, documented APIs and keep their current behaviour: after an ad closes, the pending camera, gallery or next-screen action should still run.

Two helpers get the WRITE_EXTERNAL_STORAGE status through `android.support.v4.b.b.a(this, permission.WRITE_EXTERNAL_STORAGE)`: `hasStoragePermission`, which never prompts, and `requestStoragePermission`. Both compare the result against `PackageManager.PERMISSION_GRANTED`. The public support API for this is `ContextCompat.checkSelfPermission`, so I switch both calls to it and import `android.support.v4.content.ContextCompat`. The comparison and the list-building logic around it stay as they are. `ActivityCompat` is already imported here, and it would also work, but `ContextCompat` is the usual home for a plain status check. It is also what the other activity already imports.

The bigger risk is in the interstitial handlers. Each of the three anonymous `AdListener`s marks `c()` with `@Override`. The documented callback that fires on dismissal is `onAdClosed()`. If `c()` is not that callback, then `loadInterstitial()` never runs and neither does the follow-up work. That work is setting `cameraMode` before `requestStoragePermission`, starting the camera or gallery flow, and checking `Environment.getExternalStorageState()` before `startActivityForResult`. I rename all three to `onAdClosed()` and leave their bodies untouched. The ordering matters in the first one: `cameraMode` must still be set before the permission request, because a permission result reads it. The other activity gets the same kind of cleanup for action bar calls, menu invalidation and background type names, and the rest of the project probably needs a sweep for similar leftovers.

For testing, I'd build against the real support and ads libraries to confirm that the overrides resolve. Then, with an interstitial loaded, I'd close it from each of the three entry points. Each time, a new interstitial should load and the intended action should proceed. Where permission is denied, the request should be made. I'd also check that `hasStoragePermission` returns true only when storage is granted and never shows a prompt.